The shared handler instances on ServiceResultHandler's companion can only be reached from Java through generated getters, which is awkward for the Java callers, especially the account initializer. That initializer also refers to two of these handlers by its own names, an error logger and an empty-file fallback, which don't exist today. Expose the handlers as plain static fields, and make them reachable under the names the initializer expects, without creating new handler behaviour.

Right now the companion holds seven vals, each built from ServiceResultHandler with a fixed kind from 0 to 6. The comment says kinds 2, 3 and 6 behave the same. As plain Kotlin vals, Java sees them only through companion getters such as Companion.getAcceptedFlag(). Marking each one @JvmField makes it a public static field on ServiceResultHandler itself, so Java can read ServiceResultHandler.acceptedFlag directly. Kotlin callers don't notice any difference.

For the initializer's names I add two more @JvmField vals that point at the existing instances: errorLoggerK is secondaryErrorLogger (kind 3) and errorPassthrough is emptyFileOnError (kind 5). I could build new instances with kinds 3 and 5 instead, but aliasing keeps the objects identical, so identity comparisons and any caching keyed on the handler still behave. Declaration order matters, because the aliases read fields initialized above them; if they moved earlier they would be null. The mismatch that errorPassthrough really returns an empty file on error is easy to miss, so I document it in a comment. I still need to check Java callers for uses of Companion getters, since those go away under @JvmField. A test should assert that each alias is the same instance as its target and is not null.